The composable lambdas in the reminder screen decide whether to run their body or skip their group through a composer method with an opaque one-letter name, `R`. The rest of this file already uses readable names such as `changed` and `skipToGroupEnd`, so that check stands out and hides what it decides. The skip check should read by its meaning in every branch of this lambda and in the other composable lambdas, consistently across the codebase. When each lambda runs or skips, and everything it emits, must not change.

Each branch of this `Function3` lambda follows the same shape. It casts the composer and the change flags. The kind 0 branch also records whether `scope` changed. It then asks the composer, through `c.R(...)`, whether the body should run, and calls `c.skipToGroupEnd()` when it should not. The first argument is always `changed & 1`. The second is a "something changed" test on the flags: `(changed & 0x13) != 18` in the scope-taking branch, `(changed & 0x11) != 16` in the rest. Several branches use the `? true : fallback` form. Right next to the call, the code notes that `fallback` is always false, so that form reduces to the same test.

The need is readability, not behaviour. `R` says nothing about what it decides. Every reader has to recognise the pattern from the matching `skipToGroupEnd()` in the else branch. The surrounding calls in this file already use descriptive composer names, so this is the one opaque member left here. I will call it `shouldExecute`, since the result gates whether the body executes. The other composable lambdas get the same rename at the same time, so no call site keeps the old name. A couple of them also rename other composer members, such as `f`, `g` and `h` becoming `changed`/`changedInstance`, `U` becoming `skipToGroupEnd`, and a few field accessors.

I am renaming the method itself, not adding a delegating alias. An alias leaves two names for one decision and invites mixed use. A straight rename lets the compiler find every caller I miss. I am also leaving the `? true : fallback` expressions as they are, even though the comment says they equal the plain condition. Folding them is a separate cleanup and belongs in its own change, and here I only want to touch the method name. For the same reason the arguments stay exactly as written, including the operand order in `1 & changed` versus `changed & 1`. The bodies stay as well: the chip segments, the `StateBinder` indices, the `remember` keys and the `438`/`432` flag constants.

The edge to watch is completeness. Every branch here, the default included, has to switch, or the build breaks once the method is renamed on the composer. That covers kinds 0, 2 through 11, and default. Comments need a look too. One nearby lambda's comment still says "only when composer.R allows it" and "U() skips the group", and that text probably needs updating so it does not name members that no longer exist. I should also search for any remaining references to the old single-letter names outside the files I touch, including reflection or string uses, though I expect none.

Nothing about skipping should change. When the relevant bits are exactly 16 (or 18 in the scope branch), the second argument is false. The body should then be skipped exactly as before, provided the first argument also allows it. How the composer weighs `changed & 1` is probably a forced-recompose signal, but I am not changing that logic, only its name.

For tests, compiling is the main guard. Beyond that, I want a recomposition check on the reminder screen. With unchanged state, a branch like the time row or a chip segment should skip and emit nothing new. A change in the observed state should still run the body and show the updated time, frequency or selected days. Comparing the slot tables or semantic trees before and after the rename for a few frequency selections would confirm that the output is the same.